The app can list message categories through the cloud service interface, but it cannot yet reach the messages inside a group. Users who open a message group need to see that group's newest messages, scroll back to older ones page by page, open a single message (which should count it as read on the server), and delete messages they no longer want. The Retrofit service interface needs to expose these message operations from the v4 message API so the message screens can be built on them.

Today the interface talks to the v4 message API only through getgroupMsgStat, which returns the category list as a ConversationList. Nothing lets a caller fetch a group's messages, a single message, or remove messages, so the message pages have no endpoint to call. The response shapes already exist as MulityTextPicMsg and MulityTextPicMsgList, and the delete body as MsgDelParams, so I only need to import them and declare the calls; the odd spelling in those names is unclear but I keep it so it matches what is already there.

Paging uses the same "api/message/v4/app/messages/page" endpoint twice: once with pageSize and messageTypeId for the newest page, and once with an extra id for messages older than the last one loaded. I could make one method with a nullable id, since Retrofit drops null query values, but two methods make the first-page and next-page calls plain at the call site. The group id goes out as messageTypeId because the server treats the group as the message type. All query and path parameters stay Strings, matching the style elsewhere in the interface, such as resetUserName. The single-message call puts the id in the path through @Path, and the server marks it read on fetch, which callers should know before using it just to peek. Delete is a POST to "delete-by-ids-app" with a JSON body returning BaseResultModel.

Callers still need a look: whatever wraps ServiceApi probably needs methods that call these and handle responses. A test with a mock server should confirm the exact URLs, that the query names are pageSize, messageTypeId and id, that msgId lands in the path, and that MsgDelParams is sent as the POST body.